The composables pass raw numeric resource IDs such as 2131100723 and 2131230968. These values are hard to read and can silently point to the wrong colour or icon when resources are regenerated. Reference colours and drawables through the app's generated resource class by name, keeping the same appearance.

In DispatchFunction, the "过去N天" label and its trailing arrow icon both read colour 2131100723 through h52.l. The icon comes from xq3.E(2131230968, ...). These literals only match the current build of the resource table. If resources are added or reordered, the numbers could resolve to something else with no compile error. The same literal 2131100723 appears in several other composables and in ThemeColors2, so reading intent from the numbers is guesswork. I'll add an import of cn.torvotra.bill.R. Then I replace the literals with R.color.card_text and R.drawable.ic_arrow_right. The text and the icon then visibly share one named colour.

I'm doing this file by file rather than leaving literals with comments. Naming lets the compiler check that each resource exists. I also want every place that uses the same id to get the same name. So 2131100723 becomes card_text in BillComposables and ThemeColors2 as well. In ThemeColors2 that includes the remember key and the night-mode getColor call, so the cached value stays keyed to the same resource. Each name needs checking against the current R values so nothing changes on screen. A screenshot or render test of this row, in both light and night mode, should confirm the colour and arrow icon are unchanged.